The Parcelable creator that rebuilds favorites responses, sound lists and content lists still calls the list-reading helpers by their old package and method names. The helpers now live under new names, and the plain-value reader should fill typed lists such as groups and contents directly, so the creator no longer lines up with them. The creator should use the helpers under their current names and keep filling its typed lists. Every type it handles should unparcel exactly as it does now, with the same read order and element counts.

Right now `ParcelableCreator` imports `CreatorListReader` from `creatorlist` and `ParcelListReader` from `parcellist`. It fills its lists by calling `readItem`, which appends one element and returns the next index, until that index equals the count read from the parcel. The helpers are moving to `creatorreader` and `parcelreader`, and the per-element method is now `addNext`. In `ParcelListReader`, `addNext` has taken a `MutableList<Any?>`. Kotlin lists are invariant, so the `ArrayList<FavoriteGroup>` and `ArrayList<Content>` built here would not fit that parameter. So `ParcelListReader.addNext` becomes generic over `T` and casts the result of `readValue` to `T` under `@Suppress("UNCHECKED_CAST")`.

In this file I only change the two imports and the four call sites. The tabs and sounds loops keep passing `FavoriteTabData.CREATOR` and `Sound.CREATOR`. The groups and branch 24 contents loops keep reading without a creator, as the existing comment says. I keep the caller-driven loop instead of moving to a bulk read such as `readTypedList`, because the parcel layout and read order must not change. I still need to check that `CreatorListReader` really lives in `creatorreader` and exposes `addNext` with the same argument order. Any other callers of the old names probably need the same update.

On edge cases, a count of zero skips the loop, and a step of 1 means the index hits the count exactly. The cast to `T` is erased at runtime, so a wrongly typed value would not fail when it is added. It would only fail later, where the element is used. A test should round-trip a `FavoriteResponse` with several tabs and groups, a sound list, and the branch 24 contents, plus empty lists. It should check element counts, element types and the trailing `Pager`.